Table screens override a mix of event names (onCellClicked, onItemSelected and others) that the table's listener reaches only by hopping through a long chain of defaults. The listener should have one name per event, and every screen, including the order-history screen, should override exactly those names.

Today the table calls onCellClick, onSortChanged and onItemClick on ContentListener, and each default forwards to the next alias until a screen's override is reached. This fragment hooks in early in that chain: cell clicks arrive at onCellClicked, and item clicks at onItemSelected(View, int, int). The chain is fragile. If one default changes, clicks quietly stop reaching real handlers, such as the bounds-checked lookup in visibleOrders or the Integer.MIN_VALUE guard. I am collapsing ContentListener to the three canonical methods instead of keeping the aliases, so every implementer has to move. Here that means renaming onCellClicked to onCellClick and onItemSelected to onItemClick, keeping their bodies and guards as they are.

onDateSelected becomes onDateChanged. That method probably belongs to a separate date listener that is being renamed along with this, so its interface still needs a look. After the chain is gone, any @Override left on an old name becomes a compile error, and that flags every screen that was missed. A test should check that table cell and item clicks reach this fragment's handlers, that rows out of range or OrderField.None are ignored, and that Integer.MIN_VALUE is rejected.